In the personal center page, tapping the auto-sync or the Wi-Fi setting row can only turn the option on. Once it is enabled, another tap does not turn it off. Each tap should flip the setting between on and off, as users expect from a switch row.

Right now the click listeners on autoSyncItem and wifiItem call enable(). Going by the name, that probably forces the item into the checked state every time. So once a setting is on, tapping the row again changes nothing, and the user has no way to turn it off from the row. The initial state still comes from setChecked, using isSyncEnabled for sync and probably preferences.isNovelPostUpdate() for the Wi-Fi item. That part stays the same.

The fix is to call toggle() on the item so each tap inverts the current checked state. I prefer this to reading isChecked and calling setChecked with the negation in each listener, because one method on the item keeps the behaviour in one place. It also makes both rows act alike. If the item class has no toggle() yet, I need to add one. It should go through the same path that persists the preference or fires the change listener, so that turning a setting off is actually saved. A test should tap each row twice and check that the state goes on, then off, and that the stored preference follows it.